In PolygonTriangulator2, the code that splits a polygon along a diagonal into two sub-polygons uses names that say "monotone" (monoLen1, monoVerts1 and so on). Nothing in that step guarantees the pieces are monotone; they are just the two halves of the split. The names mislead anyone reading or debugging the triangulation. Make them describe what the arrays really hold, with no change in behaviour.

At this point the method has a split diagonal from vLeft to vSplit. It works out how many vertices the first piece has, wrapping around when vSplit < vLeft. The second piece's length is the total minus that plus 2, because both pieces share the diagonal's two endpoints. It copies each piece from the vertex array using modulo indexing, puts the two arrays into a two-element array, and calls triangulate on each one. The locals monoLen1/monoLen2 and monoVerts1/monoVerts2 suggest the pieces are monotone chains. They are really the two halves of the polygon on either side of the diagonal, and the comment above already calls them "part 1" and "part 2". I will rename the locals to part1Length, part2Length, part1 and part2 so the names match that comment.

This is a rename of locals only. The length arithmetic, the modulo copy loops and the recursive triangulate calls stay exactly as they are. I could also tidy the odd parenthesized assignment into monotoneChains and the redundant chains alias. I'll leave that construct alone apart from swapping in the new names, so the change stays a pure rename that is easy to review. Nothing outside this block refers to these locals, so no other code needs to change. Existing triangulation tests should pass unchanged. The comment's worked example (8 vertices, vLeft 6, vSplit 2, five vertices per part) is a useful case to confirm still holds.